The crash-reporting code looks up its dialog strings by raw integer IDs such as 2131099783 and 2131099786. Those numbers are regenerated on every build, so any change to the resources can silently make the crash dialogs show the wrong text. Lookups should resolve by resource name, so the downgrade and upgrade messages stay correct.

In ReportThread, when a crash stack trace mentions the downgrade exception text or "Can't downgrade database", the code fetches its message with getString(2131099783). For exception rule cases 3 and 4 it fetches the upgrade prompt with getString(2131099786). These literals only match the generated R table of one particular build, and nothing ties them to the strings they are meant to be. I will replace them with R.string.frame_viewfactory_err_content_downgrade and R.string.frame_viewfactory_err_content_upgrade, and import com.bd.android.mobolauncher.R, since R lives outside this package. A named reference fails at compile time if the resource is removed, whereas a literal ID would just resolve to some other string at runtime.

Nothing about control flow changes. The same dialogs are shown with the same result codes and upgradeUrl. The same cleanup applies across the package and elsewhere: CrashHandler's dialog titles and buttons, ResetConfirmDialogListener, and other classes that use layouts, ids and drawables. I still need to confirm that every replaced name maps to the string the old number pointed at. A useful check is that each crash path shows the expected localized text.